The page view classes use confusing or misleading names. The constructors take a parameter called `position` that actually holds the current page. The `imageLoaded` callback names its argument `p`. A layout helper has misspelled locals. Rename these so the code says what it means, with no change in behaviour.

Today the SinglePageView constructor takes an int called `position` and passes it straight to the BasePageView constructor. ScrollPageView and SpreadPageView do the same. The value is really the current page, so `position` reads wrongly next to other uses of position, such as the second argument to IssuePDF's getWidth and getHeight. I'll rename the parameter to `currentPage` in all three subclasses. The base class parameter probably needs the same name for consistency, and I still need to check that. In SinglePageView, `imageLoaded(int p)` gets the clearer name `position`. The ImageDelegate interface signature probably already uses it.

While I'm in these files I'll tidy two more things. In the layout-sizing helper, `pdfwidth` becomes `pdfWidth` and `screenWith` becomes `screenWidth`. In SpreadPageView's loop, the redundant `softObjectVector` alias goes away. All of these are pure renames. Java binds parameters by position, so callers don't change. No test should see any difference, and the existing page-view behaviour and layout sizes should stay exactly as they are.